Under the Robolectric test harness, the app never receives GCM pushes. The app registers with GCM and keeps its registration id. But nothing plays the device's side of the GCM connection, so the pushes the stub server owes the device never arrive. That leaves the notification paths untested: friendship requests, check-in comments, place invites, offline group messages and expired tokens. A test should be able to do something as another user, let the host settle, and then find the matching notification raised and tappable. The pushes should arrive the way GCM delivers them on a real device.

Today the Host class runs the main looper, fires due alarms, starts and stops services, opens activities, plays the browser for WebViews, and draws the screen, all from the step that `settle` drives. It has no notion of GCM. The app's GCMIntentService is about to learn to turn each push into a notification by its `type` extra. Without something delivering those pushes in tests, `onMessage` is never called, and a test like the new notification test would fail after settling twenty times without finding its notifications.

The cause is simply that Robolectric has no GCM connection. So Host has to play it. The natural shape is to poll: the stub server can keep a queue of pushes per registration id, and Host asks for them with `StubServer.get("/gcm?device=...")`, URL-encoding the id. I read the id with `GCMRegistrar.getRegistrationId` on the application context. If the id is empty, the device has not registered yet, so I skip polling. For each JSON object returned, I send the broadcast GCM itself would send: action `com.google.android.c2dm.intent.RECEIVE`, with a category and target package set to the app's package name, and every key of the object put as a string extra. Going through `sendBroadcast` rather than calling the service directly keeps the real receiver-to-service path in play. That path is GCMBroadcastReceiver starting GCMIntentService, which Host already knows how to run.

I throttle polling with a `polled` timestamp, at most once every 500 ms. Otherwise every settle step would hit the server. I report the step as busy only when at least one push arrived, so settle keeps going and lets the broadcast and the service it starts run. The poll sits before `browse` and `draw` in the step, so anything the push causes gets picked up in the same pass. Any failure, whether bad JSON, encoding or server, becomes an IllegalStateException, matching how the harness surfaces problems loudly instead of hiding them.

Edge cases: the JSON keys are read with `getString`, so numeric values arrive as their string form, which suits `getStringExtra` on the service side. An empty array returns false and does not keep settle spinning. Because of the throttle, a test might need a few settle rounds before a push lands. The test helper probably loops settle while it looks for the notification for that reason. The server side still needs a look: the stub must queue pushes for the actions the test makes, such as friend.add, addCheckInComment, sendInvite, groupOfflineMessage and setAppTokenAsDead. It must also clear them once handed out, so they are not delivered twice.

The test should pin down the whole flow. Several users act, one push of each kind reaches the signed-in device oldest first, and each raises a notification with the expected text. Tapping each notification's content intent should open its own screen. The test also checks that nothing extra shows up.